The options listener reaches the first attribute's id through an explicit cast to StandardServiceInfo.Attributes, because the attribute list comes back as a raw or loosely typed list. That is noisy and error-prone. Typing the attributes properly would let the listener read the id directly, with behaviour unchanged.

When an option is selected, the listener stores it in owner.selectedOptions under attrId. It then looks up the option for the first attribute, and only if that equals the selected option does it post a ServiceStandardOptionsUpdateTask to the main thread. The lookup casts owner.serviceInfo.getAttributes().get(0) to StandardServiceInfo.Attributes before calling getAttrId(). That cast exists only because getAttributes() probably returns an untyped list. The real fix belongs in StandardServiceInfo: give getAttributes() a generic return type of List<Attributes>, and type the backing field the same way. I would rather do that than keep the cast here or add local helpers, because other callers probably cast too and they all benefit.

Other code that calls getAttributes() still needs a look so its casts can be dropped and nothing relies on the raw type. Behaviour stays the same. The existing comment still holds: get(0) throws on an empty list, and the generic type doesn't change that. A test should check that selecting the first attribute's option posts the update and that selecting another attribute's option does not.